After the user is sent to system settings from the template screen and comes back, the template should reload once. The observer that does this is written against unclear single-letter lifecycle names and removes itself by reaching into the registry's internals. That is fragile and hard to read. It should use the standard lifecycle API, with the same reload-once-on-return behaviour.

Right now, after `startActivity` opens `Settings.ACTION_SETTINGS`, the code attaches an anonymous `DefaultLifecycleObserver`. It registers it with `activity.lifecycle.a(...)` and overrides methods named `a` through `f`. One of them sets `pending`. Another checks `pending`, clears it, removes the observer by casting the lifecycle to `LifecycleRegistry` and calling `.a.remove(this)`, then calls `loadTemplate(true, callback)`. The comment above uses the same letters. So the intent is clear but the names are opaque: `f` is really `onPause`, `a` is `onResume`, and `b` through `e` are `onCreate`, `onStart`, `onStop` and `onDestroy`. The cast and direct map access also bypass the public API and depend on how the registry is laid out inside.

I'll register with `addObserver`, rename the overrides to the real `DefaultLifecycleObserver` callbacks, and drop the cast in favour of `activity.lifecycle.removeObserver(this)`. The empty overrides can stay for now. I'll rewrite the comment to name `onPause` and `onResume`. The behaviour should stay the same: `pending` gates the reload, so an `onResume` before any `onPause` does nothing. Removing the observer inside its own callback goes through the registry's supported path.

A test should leave for settings, pause, then resume twice. It should check that `loadTemplate(true, …)` runs exactly once and that the observer is no longer registered.